The row view holders in the list adapters keep the image size key that gets appended to media URLs. The field holding it is called mediaPath in some adapters and imageUrl in others. Neither name fits, and RelatedProjectAdapter needs a comment to explain it. The field should have one accurate name in all four adapters so readers are not misled.

Each adapter works out Util.getImageSizeKey(activity, 50, 50, true) once when a row is inflated and stores it on the holder. Later binds build baseUrl + "media/" + id + "/data/" + that value. EmployeeAdapter and EmployeeCursorAdapter call the field mediaPath. ProjectAdapter and RelatedProjectAdapter call it imageUrl, which clashes with the local imageUrl and imageURL strings that hold the full URL. The field only holds a size key, so I'm renaming it to imageSize everywhere. That lets me drop the "despite its name" comment in RelatedProjectAdapter. Adding more comments would leave the misleading names in place.

This is purely a rename. It covers the holder declarations, the assignments at inflation time, the URL building, and the value RelatedProjectAdapter hands to ProjectLoadTask. That constructor takes the value by position, so it should need no edit, though its own parameter name deserves a look. I still need to search the project for any other reads of the old field names, since the build would fail on them. No behaviour changes, so the existing checks on URL building are enough: a given image id should still produce the same URL.